In ImageUtils, the two bitmap loaders decode into a throwaway local named `tmp` that is used once and then passed straight to `scaleBitmap`. The name adds nothing. The goal is to inline it so the code reads more directly, without changing any behaviour. Related spots elsewhere in the codebase get the same tidy-up.

Both loading functions in ImageUtils follow the same pattern. They read the bounds, set `options.inSampleSize`, clear `inJustDecodeBounds`, and call `decodeBitmap(context, filePath, options)` into `tmp`. Then they return `scaleBitmap(tmp, r, true)`, and the second function chains a `centerCrop` onto that result, using the shorter side as both dimensions. `tmp` is never read anywhere else and never checked for null. It is only a name for one call result.

I'm passing the `decodeBitmap` call directly as the first argument of `scaleBitmap`. Evaluation order stays the same: decode happens after `inJustDecodeBounds = false` and before scaling. Nullability also stays the same, so a null bitmap still flows into `scaleBitmap`, and in the crop variant it gets crop size 0 through the `?: 0` fallbacks. The existing comments stay above the return so they still describe the scaling and cropping.

I considered going further and pulling the shared decode-then-scale steps into a helper. That would widen a purely cosmetic edit, so I'm not doing it. The same inlining of a one-use `str` local applies in InventoryLogic and ToolWeatherUiModel.

Any existing tests should pass unchanged. It would be worth pinning down that the long side is capped at `r` and that the crop comes out square.